The view binding classes pull their layout resource ids from a separate `app.resources2.LayoutIds` holder rather than the app's generated `com.ru.rennonor.R` class. The bindings should inflate their layouts using the standard `R.layout` references, so layout ids come from one authoritative source and stay in step with the resources.

Each binding's static inflate currently calls `inflater.inflate` with its own `LayoutIds` field (for the form binding, `LayoutIds.fragment_form`), `parent` and `false`, and then, when `attachToParent` is true, adds the root to the parent itself. The only thing I want to change is where the layout id comes from. `LayoutIds` is a hand-maintained mirror of ids that the build already generates in `com.ru.rennonor.R`. If the two ever drift apart, a binding inflates the wrong layout or fails at runtime, and nothing catches it at compile time. Pointing the bindings at `R.layout.*` removes that risk.

I'm leaving `ViewIds` alone for now, because view id lookups are a separate step. The inflate-without-attach logic and the NullPointerException when the parent is null and attach is true also stay exactly as they are. The same swap has to be made in every binding that imports `LayoutIds`: form, enter-login, confirm-code, signup-phone, questionnaire and so on. I still need to check whether `LayoutIds` has any remaining users before anything is done with it. A test should inflate each binding and confirm the root has the expected type and children.